The real-name success handler for the home splash screen no longer matches the code around it. It still reads the app config through an old accessor and builds its success callback as an inner class of the activity. Both are out of step with how the splash flow now reaches config and callbacks. Bring this listener back in line so the splash real-name path compiles and behaves as it did.

When real-name auth succeeds, this listener marks `realNameAuthPending` true and sets `is_show_real` to 2. It shows the "already verified" toast and dismisses `activity.dialogView`. If anti-addiction is on and user info is present, it copies `is_adult` (null counts as false). Then it asks `PreventAddictionHelper.checkShowNoAdultDialog` whether the no-adult dialog takes over. Every config access goes through `AppConfigHolder.appConfig`. The rest of the splash code, for example `HomeSplashRunnable` and the helper, now reads `AppConfigHolder.config`, so these three accesses need to switch to `config`. The callback is built as `activity.OnAuthSuccessCallback(activity)`. I want a standalone `AuthSuccessAction(activity)` instead, so the listener doesn't depend on an inner class of the activity. Because the listener reaches `activity.dialogView`, that field has to be public on `HomeSplashActivity`.

The logic itself stays the same. When the dialog is shown, pending is cleared and the method returns early. Otherwise the UI refresh continues. A test should pin four things: `is_show_real` ends at 2, `is_adult` changes only when anti-addiction equals 1 and user info is non-null, a null `is_adult` becomes false, and `realNameAuthPending` is false only when the dialog takes over.